The composable code calls shared helpers under names that do not match the rest of the codebase. The unit singleton is reached as a lowercase instance, and the compose-runtime step that writes the composite key hash is called by a vague name. Other files are being moved to the standard names. BlockContent should use the same names so that it still compiles and reads consistently.

BlockContent's invoke has two branches. The first renders a block through PrefsHolder.renderBlock. The default branch lays out a node: when the composer is inserting, or the remembered value differs from currentCompositeKeyHash, it calls StringFormat.updateKey to store the hash, then sets the modifier through ComposeLayoutNodes.setModifier. Both branches return UnitValue.instance. The project is moving to conventional names. Elsewhere, checkNotNullParameter, updateCompositeKeyHash, ComposerEmpty.EMPTY and UnitValue.INSTANCE are replacing the ad-hoc variants. If this file keeps the old spellings, it will probably break once the helpers are renamed.

This is only a rename. I'll point both returns at UnitValue.INSTANCE and switch updateKey to updateCompositeKeyHash, keeping the same arguments and the same inserting-or-differs guard. I won't touch the flag checks, renderBlock or skipToGroupEnd. I still need to check that every other caller of the old names is moved in the same pass. A build is the main test. Beyond that, a composition test should confirm that the key hash is still written on first insertion and on a change, and skipped when the hash is unchanged.